The SQL formatters and rewrite rules branch on node types by comparing against bare integers such as 301027, 301016 or 301007. Nobody reading the pretty-print formatter can tell which node kind a check means without looking the number up, and a mistyped code would compile and quietly change the generated SQL. I want these checks to refer to node types by readable names. The emitted SQL text, its indentation and its parenthesization must stay exactly as they are now; this is a readability and maintenance cleanup with no change in behaviour.

The pretty-print formatter decides much of its layout from the type of a node, its parent or a child, and every one of those decisions compares getType() or getNodeType() with a raw literal. Some examples: a null slot is left for children of type 301070; multi-line CASE arguments of type 301073 or 301074 go into their own indented block; a nested filter (301009) makes the WHERE visitor write AND; a predicate under 301027 is parenthesized; a join that is the right child of 301011 uses the RightNested pattern; the query-block visitor special-cases 301022, 301016, 301092 and 301038. The comments already name some of these in words, which shows the numbers alone do not carry the meaning.

The codes belong to the SQL node kinds in com.norbevia.xqe.ast.sql, so I refer to them through SQLNodeTypeEnum: SQLNULLARGUMENT, SQLSIMPLECASE, SQLSEARCHEDCASE, SQLFILTER, SQLLOGICAL, SQLJOIN, SQLSUMMARYFILTER, SQLWITH, SQLRELATION, SQLTABLESAMPLE, SQLTABLEFUNCTION, SQLNATIVESQL, SQLCALL, SQLRANGEVAR, SQLQUERYBLOCK, SQLSETOPERATOR, SQLIN, SQLVALUEEXPRESSION and SQLSORT. I keep them as plain int comparisons rather than switching to instanceof checks against the node classes. That would be a larger semantic shift, since subclasses would begin to match, and it would touch logic that depends on exact type codes, such as the range-variable and query-block branches in the WITH lookup. A named int constant changes only how the code reads.

The risk is mapping a name to the wrong code, so I check each replacement against the comment or cast next to it. The casts help: the 301027 check guards a cast to SQLLogical, 301018 guards SQLSetOperator, 301025 guards SQLValueExpression, and 301007 and 301004 guard SQLRangeVar and SQLQueryBlock. The negated checks need the same care: the FROM child that is not 301053 still decreases indentation, and the four 301038 checks around LATERAL and the parentheses must all become SQLTABLEFUNCTION, otherwise table functions would gain parentheses. The cursor-options condition mixes native SQL (301012) with call (301061) inside a compound boolean; I keep its grouping exactly as it is.

Some places need a look when I do this. The relation visitor still calls node.getAncestorOfType(301022), which is the WITH type but passes a literal rather than comparing one. The comments throughout still quote numbers like "type 301070". I can fix those comments in the same pass or in a later one. Also, the constants have to be compile-time int values for these comparisons to keep the same types and cost. That holds if SQLNodeTypeEnum exposes them as static final ints, which the existing enum probably does, and I should confirm it.

The same clean-up applies to the sibling formatters and to rewrite rules like RewriteNotInSubqueryAsInnerJoin, which use these codes for mTypes and factory.createNode as well as comparisons. Each file needs the import. Code in the 401005 range belongs to a different family and should not be forced into the SQL enum.

Since the intent is no change in behaviour, the existing formatter tests are the main safeguard and should produce identical text. They should exercise the type-sensitive paths: an OR under an AND, a right-nested join, a right-nested set operator other than UNION under UNION, a nested filter producing AND, a named query block and a table function inside LATERAL, a WITH clause with common tables, and a subquery under IN with no parentheses. A small test asserting that each constant equals the number it replaces would pin the mapping down directly.